Tapping the start button begins recording before the user has granted screen capture, so the recorder has no projection to record from and recording can fail or produce nothing. Recording should begin only after capture permission is granted and the projection exists.

In Tab2Fragment, both start paths (the direct one and the one inside the later callback) call startScreenCapture() and then startRecording(voiceEnabled) right away. startScreenCapture probably launches the system permission intent, which is asynchronous, so the result comes back later, probably through onScreenCaptureResult. That means startRecording runs while no media projection exists yet. I don't want to block or poll for the projection. The fix is to drop the immediate startRecording calls from both branches and start the recorder from the capture result handler, once the projection has been created.

That handler is elsewhere in the file. It needs to call startRecording with the voiceEnabled state, and it should probably skip starting when the user denies permission. One open point: the qib_start selected state is still set from recording right after startScreenCapture, before the recorder has started. It probably needs updating from the result handler too. A test should check that recording starts only after a granted result, and never after a denied one.